SearchFragmentNewTest does not always run against its own CarSdk. If another test in the same sandbox has already started the SDK, this test quietly reuses that instance, configured with someone else's token, key and environment. The test should always start with a fresh CarSdk built from its own LOCAL config and leave none behind when it finishes.

At the moment setUp wraps CarSdk.init(config) in runCatching and records whether it succeeded in sdkStartedHere. When some earlier test has left a CarSdk singleton in place, init probably throws and the failure is swallowed. The test then runs against that leftover instance and not one built from its own Environment.LOCAL config. tearDown clears the private static "instance" field only if the flag is true, so a leaked instance from elsewhere stays for the next test too. The outcome depends on test order, and the comment about leaving the SDK "as found" keeps it that way.

I'll stop tolerating a foreign instance. I'll pull the reflective reset of "instance" into a small helper and call it both before CarSdk.init and in tearDown, then drop the flag. With that, init always runs against a clean slot and any failure surfaces instead of being hidden. The reflection depends on the field name staying "instance", so I should check that CarSdk still uses it. The test should prove the SDK it runs with is the one configured here, whatever order the suite runs in.